On devices below Android 13, the experiment receiver, which handles actions such as "action_experiment_finish", is registered without any export restriction. Other apps could then send it those broadcasts. It should accept broadcasts only from this app on every API level, the same as it already does on API 33 and above.

ExperimentManager builds an IntentFilter that includes "action_experiment_finish" and registers an ExperimentReceiver. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED, so the actions stay within the app. In the else branch it calls the plain two-argument registerReceiver, which leaves the receiver reachable by any sender on older releases. The comment already states the intent to keep these actions to this app, but the code only does that on 33 and above.

The fix is to use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED in the pre-33 branch. Below 33, ContextCompat applies the restriction through the app's own signature permission. Adding a hand-rolled permission string here would duplicate what the library already does. PushMessageDispatcher has the same gap and gets the same treatment. Other registerReceiver call sites probably need a look too. ContextCompat needs to be imported.

A test on an API below 33 should show two things. A broadcast sent from within the app still reaches ExperimentReceiver. An external broadcast of the same action does not.